ActionContinuation reads this sync view model's three forms (bank details/RIB, purchase settings, exchange rate) and its load under the names errorState, messageState, resultState and vendorState, and it expects them in the same t15 type the invoice view models now use. Today the view model exposes the forms only as plain MutableStateFlows and has no vendorState at all, so the continuation cannot reach them. The continuation must see the same form and load state that the screen's actions write. The view model's own code should also say which form each state is, not "error", "message" or "result".

Right now the view model keeps each form in a public MutableStateFlow with a misleading name. errorState holds the RIB form as a Vendor?, messageState holds the settings form as a VendorContract?, and resultState holds the rate form as a VendorNote?. Each has a read-only error, message or result view built with asStateFlow. newRib, editRib, cancelRib and requestRib write errorState. newRate, editRate, cancelRate and saveRate write resultState. editSettings, changeSettings, cancelSettings and saveSettings write messageState. The load lives in loadState, which editSettings reads to find the SyncSnapshot's settings, but nothing exposes it as vendorState.

ActionContinuation works against fields of type t15. The other view models are being brought into line: PurchaseInvoiceViewModel's stateFlow becomes a t15, and PurchaseInvoiceViewModel2 gains a stateFlow built as t15(_state). This class has to follow the same pattern. errorState, messageState and resultState must become t15 values under exactly those names, and vendorState must exist for the load. @JvmField keeps them as plain fields at the level where the continuation reads them.

I'll move the real state into three private MutableStateFlows named after the forms: ribForm, settingsForm and rateForm. errorState, messageState and resultState become t15 wrappers around them, and error, message and result stay read-only views of the same private flows, so the screen keeps its current types. vendorState is just loadState under another name, the same way PurchaseInvoiceViewModel2 exposes uiState. I could instead change the type of errorState and friends in place and keep writing through them. That would leave the RIB form's functions talking about "errors" when they mean the RIB form. Renaming the public fields outright would break the continuation. Keeping private names for the form functions and public aliases for the continuation avoids both problems. A short comment on the aliases will say why the odd names exist.

The point I have to confirm is what t15 does when it is built from an existing flow. In PurchaseInvoiceViewModel it is built from a plain initial value, while here and in PurchaseInvoiceViewModel2 it gets a MutableStateFlow. If that constructor only holds the flow as its initial value, or copies it, then the continuation's view of the form drifts away from what newRib and the others write. The whole change relies on t15 sharing the underlying state, so I'll check that before relying on it. Apart from that, the behaviour stays the same. Every form starts as null. requestRib, saveRate and saveSettings still write the checked copy, with its error ids, back before deciding whether to call the host. editSettings still returns early when the load holds no snapshot with settings.

Every write inside the class has to move to the private flows, including the checked-value writes in the three save paths, so nothing still goes through the old public names. Any code elsewhere that assigned errorState.value, messageState.value or resultState.value directly needs a look, because those fields are no longer plain MutableStateFlows.

Tests should pin down that newRib opens an empty Vendor visible through error, and that editRib does nothing while no form is open. requestRib without a supplier should set purchase_error_supplier and not call saveBankDetail. A rate in EUR should get purchase_error_rate_eur, and a currency that PurchaseValidator.isCurrencyCode rejects should get purchase_error_currency. editSettings with nothing loaded should leave the settings form null, and cancelling should clear each form. vendorState should be the same object as loadState, and a form change should be visible through both the read-only view and the t15 alias.